Logging across the UI plugin, native module, scenarios and app activities goes through the UI-layer logger ALog. Other modules use the shared pluginlib logger instead. Route all these log calls through the shared library logger, with the same tags and messages, so there is one logging path.

In DecimalDigitsInputFilter the constructor builds the locale-aware money regex and logs it with ALog.w under the "DECIMAL INPUTS FILTER" tag. The same ALog dependency shows up in many other places. ViewEditTextMoney, the Rx observers' onError handlers, NativeModule's constructor, several scenarios and TransactionDetailsActivity all call it. Pluginlib code, and even AddressScenario, already imports JLog from com.lanrodex.pluginlib.utils, so we end up with two loggers. The cleanest fix is to switch every call site to JLog, keeping the same tags and messages. I will not keep ALog as a thin wrapper.

The filter sits in the same package as ALog and had no import for it. It now needs an explicit JLog import, and NumberUtils needs one too. The calls use both the w(tag, msg) and e(Throwable) forms, so JLog probably offers both signatures. That still needs checking. I also need to make sure no ALog references are left, including in files I haven't touched yet, before ALog can be retired. The filter's regex and filtering behaviour stay exactly as they are. A test should confirm the filter still accepts "1,234.50" and rejects "1,23" with "," and "." as separators.